The toast helper's single overloaded entry point, which accepts either plain text or a string-resource id, is being replaced by separately named methods so that callers say which kind of message they pass. The score-mall lottery fragment still uses the old overload, and also reads the gift's next-winner nickname through an accessor the gift bean no longer offers under that name. Bring this fragment in line with the updated helper and bean, so it keeps showing the same messages and the same winner marquee as now.

Today the fragment calls Toast.show(getActivity(), ...) in five places: the lottery failure ("抽奖失败，请稍后再试", which also sets gift.visible back to true), the list-load failure ("获取数据失败"), the load-more replies ("没有更多数据", or the server text from Tools.getFailInfo), and the purchase failure ("抢购失败，请稍后再试"). At frameIndex == 4 it also feeds gift.getNextAwardNickname() into holder.raffleName.switchText through Html.fromHtml.

The overloaded show hides whether an argument is literal text or a resource id, and a stray int quietly turns into a resource lookup. Distinct names make that choice explicit: showMessage for text and showResource for ids, as MsgZanFragment does with R.string.no_more_data. Every call in this fragment passes a String, either a literal or the result of Tools.getFailInfo, so all of them become showMessage. None should become showResource. I am keeping the wording and the surrounding state handling as they are. That covers setProgressVisible(false), ListViewUtils.stopLoading, canRequest and gift.visible. For the nickname I switch to nextAwardNickname(), which is probably what the gift bean now exposes. I still need to confirm that it returns the same HTML-ready string and handles an empty winner list the same way, because its result goes straight into Html.fromHtml.

The same rename has to happen in every other caller: ScoreMallExchangeFragment, MsgZanFragment, ActivityDetailRecommendFragment and probably more. If the old overload is removed, the compiler will point out any I miss. A test should check that each failure or empty path shows the exact same text as before, and that a lottery failure still restores gift.visible. It should also check that the marquee at frame 4 shows the next winner's nickname.